When someone picks "Add account" for the app from the system's account settings, the app opens but does not show the login screen. The new-account request is ignored, and the user lands wherever a normal launch or deep link would take them. The system entry should open the login screen, just as the side menu's "Add account" option does, so users can add a second account from system settings.

Right now MotimateActivity sends incoming intents through two paths. In onNewIntent it runs shareSheetHandler.handle and, if that returns false, passes the intent to deepLinkHandler.handle. During startup it calls deepLinkHandler.handle with preventLogin = true, returns early if that handles the intent, and otherwise carries on with the logged-in or logged-out decision. Neither path looks at the extra that AuthenticatorService puts on the intent when the system asks the app to add an account. That is why the request falls through to ordinary behaviour, and a user who is already logged in never sees the login screen.

I want one small helper that checks for that extra, reading AuthenticatorService.KEY_IS_ADDING_NEW_ACCOUNT with a default of false. If the extra is set, it calls navigationHandler.navigateToLoggedOutGraph, which is the same route the side menu probably uses, and returns true. In onNewIntent I run it after the share sheet handler but before the deep-link handler, and at startup after the deep-link handler, so share sheet intents keep priority.

A null intent simply returns false. At startup the check sits inside the same branch as the deep-link check, so it probably only runs when the activity was not relaunched from recents. That branch still needs a look. Tests should cover a fresh launch and onNewIntent with the extra set, confirming the login graph opens even when a user is logged in. They should also confirm that intents without the extra behave as before.